Each city and scene test class has to declare the preparing shadow for MainActivity itself, and the shared support class re-binds that shadow before and after every test so an earlier test's binding does not leak in. This is repetitive and easy to forget. Tests should get the same activity behaviour without any per-class setup.

Today CastleActivityTest, ServerRetryTest, GambleActivityTest, the ItemSceneSupport subclasses and the alliance and equip tests each carry @Config(shadows = PreparingShadowActivity.class). ItemSceneSupport calls CityTestSupport.rebindActivityShadow() in startServer and again in teardown. Its comment says this makes the running test's @Config shadow apply and not an earlier test's. So the shadow depends on which class ran first, and every new test class has to repeat the annotation. A class that forgets it probably gets a different MainActivity depending on test order.

I want the shadow to apply the same way to the whole test suite. Then the annotation and both rebind calls in ItemSceneSupport can go, along with the now-unused imports of PreparingShadowActivity and Config. The clearDialogs call stays, because that is a separate concern. I still need to check where the shadow gets registered for the whole suite. I also need to check whether rebindActivityShadow has other callers before I trim it from CityTestSupport. To pin this down, the affected tests should pass both on their own and in a full run in any order.